In the after-sales (drawback) list, paging goes out of step. When a load-more request fails, the page is skipped on the next try. When event 10010 reloads page 1, the page counter is not reset, so the next load-more asks for the wrong page. Paging should stay consistent.

Right now PAGE_NUM is raised before each load-more request, and pull-to-refresh sets it back to 1. Two paths break that. First, if a load-more request fails, onError only calls ptr.finishLoadMore(false) and leaves the counter raised. The next load-more then raises it again and skips the page that never loaded. Second, the RxBus handler for event 10010 calls getAllReturnList(1, false) but leaves PAGE_NUM at whatever it was. After that reload, load-more carries on from the old position, not from page 2.

I'll lower PAGE_NUM in the load-more branch of onError, so the failed page is asked for again. In the 10010 handler I'll write getAllReturnList(PAGE_NUM = 1, false), so the reset and the request cannot drift apart. The refresh error branch needs no change.

Order and cart pages have the same pattern and get the same fix. A test should pin down two things. A failed load-more followed by a retry requests the same page. After event 10010, the next load-more requests page 2. I'll also update the doc comment on PAGE_NUM to match the new behaviour.